The cart's shop row view holder guards its parameters and values with calls such as `s.n.b.j.e(...)` and `s.n.b.j.c(...)`. From these single-letter names, nobody can tell what each check does without looking it up, so reviewing or changing the cart code is slow and easy to get wrong. The same helper is used across the cart, order and shop-detail screens. I want these null checks to use the standard Kotlin runtime checks with descriptive names. The app should behave exactly as it does now: the same checks, at the same points, with the same labels.

Right now `ShopViewHolder` runs a null check on the `itemView` passed to its constructor. It runs another on the `data` argument in `onPriceClick`, `onQtyChanged` and `onBind`, always through `s.n.b.j.e`. It checks values it is about to dereference through `s.n.b.j.c`. In `onQtyChanged` these are the item price, which is unboxed to compute `itemPrice * qty + cartTotal`, and the item currency passed to `updateTotal`. In `onBind` the check is on the currency string taken from the first cart item. The checks themselves are fine. The problem is that the helper's name and its one-letter methods say nothing about which kind of check each call is, and that is what makes the code hard to read.

I'm switching each call to the matching method on `kotlin.jvm.internal.Intrinsics`. The `e` calls on incoming arguments become `checkNotNullParameter`, and the `c` calls on local values become `checkNotNull`. The sibling files use `d`, which becomes `checkNotNullExpressionValue`, and `j`, which becomes `stringPlus`. That mapping should preserve behaviour, but I still need to confirm that the old helper throws the same exception types and uses its label argument the same way. If it differs, a crash report could change shape. In this class I write the fully qualified name inline, which matches the other cart files. `OrderDetailViewHolder` and `OrderViewHolder` instead import `Intrinsics`, and I'm changing their import from `s.n.b.Intrinsics` to the Kotlin one. An import would be tidier here too, but the inline form keeps every cart file alike and leaves the imports alone. I should still check whether an import of the old helper becomes unused.

Nothing about order or placement may move. In `onQtyChanged`, both checks must still run before `updateTotal` is called and before the shop listener is notified, since the comment says the total is redrawn first. In `onBind`, the currency check still sits between working out the currency and calling `updateTotal`. The comment notes that a null cart list leaves no currency, so that path still reaches the check with a null value. Labels such as "itemView", "data" and "this$0" stay exactly as they are.

The same helper appears elsewhere and has to change in the same pass, or the codebase ends up half converted. That includes `CartItemViewHolder`, `RemoveClickListener`, `CheckoutClickListener`, `CartQuantityUpdater`, `CartItemsObserver`, the order view holders and `HotAndPromotionItemClickListener`. Other files probably use it too, so I'll search the project for every remaining call. Only after that can the old helper be considered for removal.

Tests should pin down that behaviour is unchanged. Binding a cart list with a valid currency should draw the shop name and total as before. In `onQtyChanged`, with price 50, bound quantity 2 and cart total 200, moving to quantity 4 should still produce 300. For a missing item price, a missing currency, or a null argument, a test should record the exception type and the point where it is raised. That exception type and point should match the previous build.